Several Robolectric UI test classes, among them the smart-water purifier tests, the sensor tests and the central air tests, each carry their own private copy of a helper that reads the text of a view by id. They also spell out the same "wait until the latest toast says X" polling by hand. These copies drift apart and add noise to every new test. All screen-reading and toast-waiting should come from the project's shared testing helpers, so the test classes hold only the steps and assertions of the scenario. The observable test behaviour must stay exactly the same.

Right now the purifier test class declares a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. It uses this for the purifier readings (tv_value, tv_text1 to tv_text3) and for the filter percentages on LvxinStateActivity. The same helper appears word for word in the sensor tests and in the central air test. The purifier test also waits for the "终端不存在或从未联网" toast by polling ShadowToast.getTextOfLatestToast() inside Hosts.waitFor. The project already has a testing class, Screens, with texts and find helpers, so that is the natural home. I'll give it text(Activity, int), backed by a text(View root, int), and a waitForToast(String) that wraps the same Hosts.waitFor polling on the latest toast.

In this file the change is mechanical. I drop the private text method and its TextView import, and every call becomes Screens.text. This includes the one inside the Hosts.waitFor lambda for tv_value equal to "45". The lambda still reads the view on each poll, so the waiting works as before. The hand-written toast wait becomes Screens.waitForToast with the same message. The only difference is the waitFor description, which now says "toast" plus the text instead of "the cloud's answer". That string only shows up in a timeout message. I need to check that the ShadowToast import is still used elsewhere in this file before I remove it. The same clean-up runs through the sensor and central air tests. In the central air test I'll also switch Gw.texts over to Screens.texts, now that Screens can take any view.

Nothing new needs its own test. The existing assertions are the check: the same strings on the same ids, and the same toast text. They should pass unchanged. The helper keeps the hard cast, so a wrong id still fails loudly with a null pointer or class cast error, the same as before.